The check-in key card screens should all build their display through the same check-in key card display model, and today they don't. Each factory uses its own parameter names: subtitle vs. description, lottieDisplay vs. lottie, button vs. buttonMain, a11yAction vs. accessibilityLabel, and in some factories iconRes carries a color. Every factory, including the general error screen, should build the same check-in display model with consistent field names.

The general error factory builds a KeyCardDisplay with subtitle, lottieDisplay, button, secondaryButton and a KeyCardButtonDisplay that takes a11yAction. Four of its five sibling factories call the same constructor with different names (iconRes for the color, text, accessibilityLabel, lottie, shouldLoop, assetName), so there is no single shape to rely on. The display model is probably being renamed to CheckinKeyCardDisplay with description, lottie, buttonMain and buttonSecondary, plus CheckinKeyCardButtonDisplay with title, action and accessibilityAction. This factory needs to use the new types and names. I could add aliases or keep the old class beside the new one, but that would keep the naming drift alive. Moving every caller to the one model is cleaner.

Behaviour must not change. It keeps the same translation keys, Colors.error as titleColor, no lottie, a single button sending KeyCardAction.EXIT, and no secondary button. The renamed classes and the UI code that reads these fields probably need updating too, and I still need to check them. A test should assert the title, the description key, the EXIT action, the accessibility text, and that both lottie and buttonSecondary are null.